Right now, downloading an image into the cache holds this view's lock for the whole network transfer. Any other synchronized access to the view blocks until the download finishes, which can stall whichever thread makes that call. The lock should only cover the view's own state, not the slow I/O.

At the moment downloadToCache is a synchronized method. It runs on the worker thread and calls ExtStorageAccess.downloadFile while holding the monitor on this. It sets loaded and then posts a message to handler. Every other synchronized method of the view probably waits for the whole download. If one of them runs on the UI thread, the UI stalls. Fields that other threads may change are sourceUrl, cacheDir and whatever buildCacheFileName reads, so I need to check that it does not lean on the lock in some other way.

My plan is to take a snapshot of the URL and the target path inside a short synchronized block. Then I download without the lock, and set loaded inside a second short block. I keep the plain monitor rather than making the fields volatile, because the other synchronized methods of the class probably use the same lock. One edge case is that sourceUrl can change while the download is running. In that case loaded would describe the old URL, which stays an open issue. A test should show that another synchronized call can finish while downloadFile is still blocked.